When a student's requester details come back without any admission codes, raising a request breaks. The general request form never gets as far as loading its categories, and the leave forms never offer leave types. Students whose admissions are off the records need to raise requests like anyone else, so both forms must cope when no admission code is present.

The requester-details handlers in AddGeneralRequestActivity and AddLeaveRequestActivity read "admissionCodes" with optJSONArray. The general form assigns the result to a non-null JSONArray, and the leave form unwraps it with !!. When the key is absent, optJSONArray returns null, so both throw. The catch then ends the chain before the next call starts: generalRequestCategory for the general form, requesterAddBasicDetails and leaveType for the leave form. The fix is to treat a missing array the same as an empty one, by checking for null before isNull(0), so the plain name is used. While working in these chains, I also notice the branches that report "Please Check Your Internet Connection!" between the calls of a chain leave the progress dialog open, so each of them should call hideProgressDialog.

In the test, I'll strip admissionIds from the first student and the id from the first admission in the server data, so requester details arrive without codes. MyRequestTest then opens the general form, taps rlRequesterDetails, and checks that the dialog shows "Aarav Rohan Mehta". LeaveRequestTest gets an openForm overload that takes a data change and asserts that spnLeaveType fills for both the leave form and the hostel leave form.